The horoscope generation binding still looks up the connection timeout view and the toolbar through R ids from the old com.srilankanmatrimony package, while every other id in it uses com.brinora.R. Those references need to point at the app's own resources so the binding compiles against com.brinora.

In HoroscopeGenerationnewBindingImpl's static block, sViewsWithIds maps connection_timeout_id to slot 23 and toolbar to slot 24 through com.srilankanmatrimony.R. The include entry and every other id, from layHoroscope at 26 onward, already use com.brinora.R. These two entries are the stray ones. Since the project's R classes are under com.brinora, they probably won't resolve, and at best they would point at the wrong resource table. The fix is to switch just those two to com.brinora.R and keep slots 23 and 24 unchanged, so the constructor's casts still line up. I'm also adding the ObservableField import that the binding's observable fields need, which matches what the sibling bindings are getting.

The same leftover shows up in TrustBadgeActivityBindingImpl, ActivityLogViaOtpBindingImpl, ActivityPrivacySettingsBindingImpl and ActivityWhocanSeeMeBindingImpl, so I'll fix those together and search the rest of the project for any remaining com.srilankanmatrimony references. A test should inflate the horoscope layout and check that the toolbar and the connection timeout view bind to non-null views.